The Robolectric job tests still carry internal job codes like J4, J6 and J11 in their doc comments, method names and fixture values such as the "j6device" Android ID. Readers who don't know the codes can't follow them. The tests should describe what they check in plain words.

RegisterJobTest's class comment opens with "J4" and mentions "(J5)" for the PIN set-up. Its @Before sets Settings.Secure.ANDROID_ID to "j6device", a value tied to the J6 test in HomeLoanJobsTest rather than to registration. The other test classes have the same problem. HomeLoanJobsTest and AccountJobsTest name their methods j6…, j7…, j16_… and so on. Their comments point at J9, J11 and J12 where naming the screen would say more. I'll drop the codes and keep the plain description. Method names lose their prefixes, and cross-references name the screen instead. The Android ID becomes a neutral "testdevice".

HomeLoanJobsTest both sets the ID and asserts "device_id=j6device" on the uploaded line, so the fixture and that assertion must change together. RegisterJobTest only sets the ID. Whether its register calls are checked for the value elsewhere still needs a look. After the rename, a grep for "j6device" and "J<number>" should find nothing left, and the suites should still pass unchanged.